The joke and picture list code calls its local lists `temp`, which tells a reader nothing. One is the batch of newest items put at the head of the list when page 0 is loaded. The other is the list a parse method builds and returns. Clearer names are wanted so the code is easier to follow and change, with no change in behaviour.

In `JokeFragment`, when `page == 0` the parsed entries go into a `List temp` and are then inserted at index 0 of `jokes`, so the newest jokes show first. Other pages are appended. Separately, `parseJokes` builds an `ArrayList<Ticket> temp`, fills it from `parts` when there are at least 5 parts, and returns it. `PictureListUpdate` and `PictureFragment.parsePictures` follow the same pattern with `temp`. A reader has to trace the flow to learn that one `temp` is the latest batch and the other is simply the result list.

I am renaming the page-0 batch to `latest` and the parse result to `list` in both joke and picture code, so the two stay alike. I am not extracting a shared helper or adding generics here, because this is a rename only. I need to catch every use, including the `add` calls in the loop and the `return`, or the code will not compile. Behaviour is unchanged, so any test only needs to confirm that page-0 items still go first and later pages still append.